Several view holders and dispatch code hold their coroutine jobs through an unclear type, `jobs.c0_2`, and stop stale jobs by calling an unnamed `b(null)`. Readers can't tell these are ordinary coroutine jobs being cancelled. The code should use the standard kotlinx job type and an explicit cancel, with no change in behaviour.

In AlneDexViewHolder the bind path reads the view model's resumed job as a `c0_2`. If one exists it calls `b(null)` on it, then stores a fresh `BuildersKt.launch$default` result from the view model scope. What `launch$default` returns is a coroutine job, so the local type and the method call should say so: `kotlinx.coroutines.Job` and `cancel(null)`. The same pattern appears in DalreLiaViewHolder, StressViewHolder, CameraTestViewHolder, TaskRunner and DispatchFunction. StressViewHolder's dialog job moves from `k0_2` to `JobSupport`. I'll convert them all together, so every `getResumedJob` caller agrees on the type.

The null check stays, and so does the order: cancel the old job first, then store the new one. Rebinding should still keep a single live job. `getResumedJob` and `setResumedJob` on the base view model probably need their signatures moved to `Job` too, which still needs checking. The comments still describe `b(null)` and should be reworded. A test should bind twice and check that the first job ends up cancelled and only the second is stored.